Our view setup code still casts the result of every findViewById call to the target type. Since findViewById became generic, those casts do nothing. They clutter the init methods, and lint flags them as redundant. I want them cleaned out of the fragments, activities and inline dialog and popup setup across the app. Nothing should change at runtime, and the code should stay compiling and behaving the same.

In ItemCommodityFragment's view setup, salesText, priceText and stageText are already assigned straight from rootView.findViewById. The next nine fields are still cast by hand: priceLayout, stageLayout and filterLayout to LinearLayout, stageArrow and priceArrow to ImageView, progressBar to ProgressBar, showMenuLayout and commodityBgLayout to RelativeLayout, and tabLayout to TabLayout. With the generic signature, the return type is inferred from the assignment target, so each cast is a no-op. Those casts are where the lint noise comes from. I drop the casts and leave the IDs, field order and the later initSlidingMenu and adapter setup untouched.

The cast can only go where the compiler can infer the target type. For field and local assignments that is fine. In array initializers, like the ImageView[] and RelativeLayout[] in the payment popup, inference works from the declared element type. I need to check that no call is passed directly as a method argument, where T could resolve ambiguously and the cast must stay. Behaviour is the same either way: a wrong layout type still throws ClassCastException at the assignment. So the test is simply that the project compiles and each screen still inflates its views. The same sweep covers the other activities.